The calendar settings screen decides whether a preference's summary gets the Hijri calendar prefix by calling a helper with an unclear name, `b3.d_2.l`, with magic trailing arguments. Nobody can tell at a glance what it checks. The check should read as an ordinary substring test from the standard Kotlin string library, with the summaries shown exactly as before.

Right now `CalendarPreferenceFragment`'s change listener calls `d_2.l(key, "hijri_calendar", false, 2, null)` in two places. One is the list-preference branch, which builds `summary_hijri_calendar` plus " ( entry )". The other is the fallback branch, which builds the prefix plus "( value )". The comment does not say this is a substring test on the key. The trailing `2, null` looks like a default-argument mask, and `false` is presumably ignore-case. So the plain equivalent is `StringsKt.contains(key, "hijri_calendar", false)`. I could use Java's `String.contains`, but calling `kotlin.text.StringsKt` keeps the case-sensitivity flag explicit. It also matches how I'm rewriting the same helper in `TextViewAuto`, where `d_2.j` becomes `startsWith` and `d_2.l` becomes `contains`. Then I swap the `b3.d_2` import for `kotlin.text.StringsKt`. Other callers of `b3.d_2` probably exist and still need a look.

Edge cases: the key is already null-checked by `Intrinsics.checkNotNullExpressionValue`. The match stays case-sensitive. I leave the two differing bracket spacings alone. A test should pin down three things. A key containing "hijri_calendar" gets the prefixed summary in both branches. An unrelated key gets only the entry or value. A differently cased key does not match.